Several public names in the data and HTTP layers are misspelled, and callers have to repeat the mistakes. In DbComm the provider authority constant is spelled AUTHORIY. The request listener callback is onUnknowException, the response hook is PaserResult, and the request class is UrlConnectionRequst. Because these are shared identifiers, every caller has to copy the wrong spelling, and that makes the code harder to search and easy to get wrong. The names should read correctly everywhere: AUTHORITY, onUnknownException, parseResult and UrlConnectionRequest. The authority string value itself must stay the same.

DbComm exposes a public constant, AUTHORIY, holding "com.dalberix.mobile.contentprovider". Every CONTENT_URI in the nested table classes is built from it: DEVICES_TABLE, USER_TABLE, MOTION_TABLE, GOALS_PROGRESS, LOCATION_TABLE and MAP_TABLE. DiContentProvider also uses it, both for its UriMatcher registrations and for the notification URIs it builds in insert, delete and update. The only problem is the spelling. I'm renaming the constant to AUTHORITY and leaving the string value exactly as it is. The Javadoc says that value has to equal the authority the provider is registered under, so changing it would break URI matching. I could keep AUTHORIY as a deprecated alias, but it is an in-app constant. Leaving the alias would only keep the misspelling alive, so I'd rather rename every reference outright.

The same cleanup covers the HTTP layer. IRequestListener.onUnknowException becomes onUnknownException, and BaseRequestListener's override and its internal dispatch to mCallback change to match. AbsResponseHandler.PaserResult becomes parseResult, and UrlConnectionRequst becomes UrlConnectionRequest. That last one is a class rename, so the file probably has to be renamed too. Call sites in SmartAlarmActivity, RecoveryDFUActivity and HomeMainFragment need their imports, constructors and anonymous handler overrides updated. The @Override annotations help here, because any missed override will fail to compile rather than silently turning into an unused method. I still need to look for anything outside Java that might reference these names by string, such as reflection or manifest entries.

For tests, RecordsSyncTest already drives BaseRequestListener with onJSONException, the unknown-exception callback and onHttpStatusException, and checks the collected failure strings. It should call onUnknownException, and the expected list should contain "-100 onUnknownException". That means the handler's message text, which presumably embeds the callback name, has to change in step. It would also be worth having a test that checks USER_TABLE.CONTENT_URI still parses to the same authority, so the value can't drift.